The services test suite has no coverage of the road-camera (speed-camera) data check. When a navigation device's configuration file sits on external storage, pressing the download button should send that file's information to the server, show the installed camera-data version taken from the file, and, when the server reports nothing newer, show a latest-data size of zero. A regression test is wanted so this flow, which users rely on to know whether their camera data is current, cannot silently break.

RoadCameraActivity handles the camera-data check. The device details come from a configuration file that RoadCameraActivity.saveDeviceInformation writes from a Vector of strings, with the camera version as the last field. The engine has its own notion of the version, which I expect reads cn.2012.10.24. So the test should seed the device file with a different value, cn.2013.01.01. That way a passing assertion proves the displayed version came from the device file and not from the engine. Writing the file needs external storage, so I mark it mounted through ShadowEnvironment before saving, and I assert that the save returns true.

Next I build the activity with Robolectric and click btn_rc_down. The server exchange is asynchronous, so I loop on the existing pump() helper until tv_rc_cur_ver contains the version, capped at 150 iterations so a broken flow fails instead of hanging. This follows the polling the neighbouring tests already use, so I'm not adding new synchronisation. The exact response the test server returns still needs a look, but I expect it to say there is nothing newer.

For the assertions, I compare the full text against the formatted resources rather than checking for substrings. That is enhance_road_camera_cur_ver_info formatted with the version, and enhance_road_camera_last_ver_info formatted with "0.00 ". The trailing space probably reflects how the size and unit are joined, and I should confirm it against the activity's formatting. No production code needs to change. The only other edit is the ShadowEnvironment import.